The test echo server cannot help check two behaviours of the REST service. It decodes the query before echoing it, so tests cannot tell whether special characters such as &, =, # or spaces in parameter values were encoded. It also always answers 200, so tests cannot check that server errors reach the caller. Both should be testable.

Today the handler echoes `getRequestURI().getQuery()`, which is the decoded query. A value like "a&b=c#d e" that the client encodes properly looks the same in the echo as one sent raw and split into extra parameters, so an encoding test cannot fail when it should. Switching to `getRawQuery()` echoes the query exactly as it arrived. Existing assertions such as "x=0&a=1&b=2" hold either way because they contain no escapes. A new test can then pin down "q=a%26b%3Dc%23d%20e" for a value with reserved characters and a space.

For errors, the status is fixed at 200. I'll send 500 when the path starts with /fail and keep the same JSON body, so the response is still well formed. The /text content-type rule stays as it is, so the two prefixes work independently. A test should assert that `get` against /fail throws `RestClientException`. That only works if the error handler installed on the shared template actually throws on a 500, which probably still needs a look. The class comment also needs updating to say the query is raw and that /fail returns 500.